The song row click handler keeps its own local alias of the adapter's selection map and depends on that map's concrete type. It should use the adapter's selection directly. Tapping a row must still leave exactly one row selected, with unchanged playback behavior.

Today the listener releases the player and nulls `adapter.screen.mediaPlayer`. It then clears `adapter.selectedItems`, copies that field into a local `SparseBooleanArray`, and puts `position` as true through the local. Because the local refers to the same object, behavior is correct. It is just noise, and it is the only reason this file imports `SparseBooleanArray`. I'll call `put` on `adapter.selectedItems` directly and drop the import. That keeps this class from being tied to the field's declared type, which probably matters if the adapter's selection storage gets reworked alongside.

The clear-then-put order stays, so single selection is preserved. The `setPlayingPosition(-1)` call and the later check that only a different row starts playback are untouched. A test should tap a row and assert that only that position is marked true in `adapter.selectedItems`. It should then tap another row and assert that the first is cleared. Finally it should check that re-tapping the selected row leaves playback stopped.